The app access step is wrapped the wrong way round: the outer content uses the wizard step layout while the inner section, which has the title, back and next actions, sits in a sheet container. The outer content should be the sheet and the section the wizard step, so the step looks and navigates like the other wizard steps. Phone validation on this step should also follow the same rules as the phone input.

Right now AppAccessScaffoldContent wraps AppAccessSectionContent in WizardStepScaffold. The section then renders its title, onBack and onNext through SheetContainer, so the containers are nested backwards. I swap them. The outer function becomes a SheetContainer with the section as its only content, and the section uses WizardStepScaffold for its title, back and next. That is simpler than reshaping either container, because both already exist. I pass title, onBack and onNext positionally, so I still need to confirm that WizardStepScaffold's parameter order matches what SheetContainer took.

The comment notes that phoneEditing.value drives Next from the validity the phone input reports. I therefore switch validatePhoneNumber from app.validation to the one in PhoneCountryUtils. That is probably the helper the phone input itself relies on, so the two checks cannot disagree, but I should verify it before assuming. Other callers of the app.validation version need a look too. A test should check that the sheet wraps the step exactly once and that the title, back and next render. It should also check that Next enables only for numbers the phone input accepts.